The CSV export and import of memorable days breaks when a title, description or other text contains a semicolon or a line break. The import cuts that field into several fields or spreads it over several lines, so the data comes back corrupted or does not load. Any user text should survive an export followed by an import unchanged.

Right now each line is read by pulling out an HTML part with a regex and then splitting the rest with a plain split(";"), or splitting the whole line when there is no HTML. A semicolon inside a user's text therefore adds a field and shifts every later column. A newline inside a field breaks the record across lines before it is ever split. I want a small escape scheme. On write, a backslash becomes a doubled backslash, a semicolon becomes a backslash-semicolon and a newline becomes backslash-n, so one field stays on one line. On read, a splitter walks the line character by character, splits only at unescaped semicolons and undoes the escapes. A backslash that is followed by anything else, or that ends the line, stays as a literal backslash.

I choose this over quoting fields because the existing regex-based HTML handling works on raw lines, and backslash escapes keep each record on a single physical line. The HTML match should also go through the splitter and be rejoined with ";", so it is unescaped the same way. The writer elsewhere has to call escape on every field, and that still needs checking. Older files that were written without escaping can still misread literal backslashes. A test should round-trip text containing a semicolon, a newline and a backslash followed by n.